The sport repository no longer lines up with what it wraps. The odds cache helper now hands out its map through an accessor rather than a plain property. The FB bet and match repositories can now give back no flow at all for the reserve-order status query and the World Cup knockout bracket. The repository should pass that absence on honestly so callers can deal with it, and it should build again.

Right now `oddCache` and `oddSecondaryCache` are both set from the `OddCacheHelper.map` property when the object is first initialised. `checkReserveOrderStatus` and `getWorldCupKnockoutBracket` promise non-null flows and simply return whatever `fbBetRepositoryImpl.queryReserveOrderStatus` and `fbMatchRepositoryImpl.getWorldCupKnockoutBracket` give them. Since those FB calls now probably return a nullable flow, the current signatures either fail to compile or hide a null. I'll make both return types nullable and keep the plain delegation. I could turn a null into `emptyFlow()` or throw, but that would make "no source available" look the same as "no data", and callers should be able to tell the two apart. The two cache fields switch to `OddCacheHelper.getMap()`. Their KDoc should no longer claim the two share the same source, because I haven't checked whether `getMap()` returns one shared instance every time.

Every caller of these two functions has to handle null now, whether with a safe call or a fallback. I still need to find them and check each one, since some may currently collect the flow directly. A test should check that a null from either FB repository comes back out as null rather than turning into an exception. It should also check that both cache fields are filled from `getMap()` at initialisation.